In the floating playback window, the static entry point that the player's prepared and info listeners call when playback actually begins is named as if it started loading. What it really does is mark the loading state as started and hide the progress wheel, so the name misleads anyone reading the listeners. Rename it, and the private helper behind it, so the names say playback has started. While there, tidy nearby readability problems: a bare SDK number, a comment that talks about casts, and inconsistent item parameter names. Behaviour must not change.

Today `beginLoading(view)` just forwards to the private `startLoading()`. That helper calls `loadingState.setStarted()` and then `updateLoadingIndicator()`, and its comment says the wheel is hidden at once. Two listeners call the static method. `FloatingPreparedListener.onPrepared` does so below JELLY_BEAN_MR1. `FloatingInfoListener.onInfo` does so at JELLY_BEAN_MR1 or above, when `what` is 3 or 10002. Both mean "rendering has started", which is the opposite of what "loading" suggests. So the problem is only the names, not the logic.

I'll rename the static method to `beginPlayback` and the private helper to `markStarted`, and reword the comment to speak of "started" instead of "playing". I could keep `beginLoading` as a thin alias, but its only callers appear to be these two listeners. Updating them in the same change is cleaner than leaving a misleading name behind. I'll still search the project for other callers before removing it. The method bodies stay the same, so the SDK gating and the `what` values in the listeners are untouched.

The same pass covers a few small things. In `initViews`, the check `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the choice between `TexturePlayProxy` and `SurfacePlayProxy` doesn't change, and the listeners already use named version codes. The comment above the `findViewById` calls mentions casts, but the code simply assigns the results. It will say the assignments fail if the layout lacks those ids or view types. In `playItem` and `updateHistory`, the parameter `mediaItem` becomes `item`. The explicit `(VideoItem)` cast in `playItem` and its comment stay put. A non-VideoItem still throws there, and a null still reaches `FloatingWindowTracker.trackPlayItem` before `startPlay`'s null check. I'm only renaming, not fixing that ordering.

The edge case that matters is missing a caller or a reference inside the file. Both `view.startLoading()` in the static wrapper and the helper's own declaration must change together. Untitled items must still be skipped by `updateHistory`, and the rename mustn't shadow a field named `item`. I'll check the class for such a field.

Tests should pin that behaviour is unchanged. The prepared callback below JELLY_BEAN_MR1 should leave the loading state started and the wheel hidden. So should the info callback at JELLY_BEAN_MR1 or above with `what` 3 or 10002. Other `what` values should leave the wheel alone. The texture proxy should still be chosen from API 14 up. A history test should confirm that a titled VideoItem is marked viewed and an untitled one is not.